The shared statics in AppConfig, and a few fields around them, carry names that say nothing true about what they hold. The flag set whenever a picture is rotated is called a debug mode. The rotated result is called an overlay. The editor's working photo is called a sticker. The pack folder name is called a label. Comments already describe these values by their real roles, so the code and its own notes disagree. I want the names to match what the values are, so readers stop being misled. Behaviour, on-disk paths and defaults must stay exactly as they are.

In this activity, the front-camera capture path rotates the source by 270 and mirrors it. As a side effect it stores the result in AppConfig.overlayBitmap and sets AppConfig.isDebugMode to true. The pack strip and the download path both build Pictures/appTitle/filterLabel. None of it has anything to do with debugging, overlays or labels. The editor's comments already speak of photoBitmap and a "transformed" flag, and RotateImageListener describes angles taken from the photo. So the plan is a pure rename of the fields to match those roles. isDebugMode becomes isTransformed, overlayBitmap becomes transformedBitmap, stickerBitmap becomes photoBitmap and filterLabel becomes filterFolderName. The neighbours follow: isSoundEnabled becomes isSubMenuOpen, previewBitmap becomes blendBitmap, and labelPrefix and labelSuffix become filterFolderPath and selectedPackName. The field defaultSize, which holds 32, becomes blendFilterIndex. Its other uses in this class still need a look to confirm that reading.

I am keeping the values themselves untouched. The folder string stays "Filter", so packs that already sit on devices are still found. The Boolean wrappers stay non-null with false as the default. The mirror-rotate sequence is the same. I am not trying to remove the static side effect or turn it into a return-only helper here. That is a behaviour change, and the editor's onCreate reset of the flag depends on it.

Every reference has to move together. That means CameraActivity's identical rotation helper, RotateImageListener, and EditorActivity, whose own TextView named filterLabel I am renaming to textPreview to avoid a clash in meaning. It also means EditorTest, plus probably other screens that read these statics, which I still need to search for. The tests should keep pinning the crop and rotate results read from photoBitmap. They should also check that a capture leaves isTransformed true and that a freshly opened editor resets it to false.